A tamed friendly dragon does not fly after its owner when the owner moves away. It hovers in place instead of following. Once tamed, the dragon should path through the air toward its owner, the way a tamed pet is expected to keep up.

In the constructor, DragonFriendlyEntity puts a FlyingMovementController into field_70765_h and replaces field_70699_by with a new FlyingPathNavigator. The goals are set up earlier, during the superclass construction, before this constructor body runs. They capture the navigator that existed then, which is the ground one. So the following behaviour (probably a follow-owner goal) keeps steering through a ground navigator that cannot path a hovering mob, while the entity itself reports a flying navigator. I could rebuild the goals after swapping the navigator, but that is fragile. Overriding func_175447_b to return a FlyingPathNavigator means the navigator is flying from the start, so every goal receives it. The constructor assignment then goes away, and I will update the comment so it mentions only the controller.

A test should tame the dragon with the offered item and add the player to the world. It should place the player 11 blocks away, run func_70636_d once, and then check two things: func_70661_as is a FlyingPathNavigator, and func_75500_f is false, meaning a path is actually being followed.